The subscription refresh helper and the onboarding click listener each pass a mutable boolean holder between caller and callee. That holder is a small project-specific class imported from an unclearly named package. It duplicates what the Kotlin runtime already provides. Both call sites should use the standard Kotlin boolean reference instead, so callers share one holder type and the odd dependency can go away.

Right now refreshFromSubscription takes an onlyStubs parameter of type Flag, imported from unnamed. It writes MmkvManager.isAllServersPlaceholder() into its value field. Then it removes the placeholder servers, and it caches the subscription content through api.setLastSubscriptionContent only when the flag is false and decodeAllServerList() is not empty. OnboardingClickListener also stores a Flag as primaryField for kind 1 and casts it back before calling FastConnectSupportActivity.m. A custom boxed boolean is a reinvented Ref.BooleanRef, and a Java class and a Kotlin extension can both work with that type directly.

I'll switch the parameter to kotlin.jvm.internal.Ref.BooleanRef and use its element field for both the write and the read. I'll leave the control flow alone, so caching still depends on the same condition. Every other user has to move too: the kind-1 listener constructor and its cast, FastConnectSupportActivity.m, and every caller that builds the holder and passes it in. Those callers probably construct Flag today and need checking. Once nothing references Flag, it can probably be deleted. A test should check that onlyStubs.element comes back true when every imported server is a placeholder, and that the content is not cached in that case.